Several UI tests each sign in through their own helpers. The Me-tab tests use MeTab.signInAndOpen, PersonalHomepageTest uses Screens.signIn, and ControlsTest has a private copy. Tests should share one sign-in path, with opening the Me tab kept as a separate step, so flows stay consistent and easy to maintain.

Right now MeTab.signInAndOpen does two jobs: it signs a user in and switches the main screen to the Me tab. Other tests need a signed-in NewMainActivity without the Me tab. PersonalHomepageTest calls Screens.signIn and then clicks the fourth GridView tab and idles the looper by hand. ControlsTest keeps its own private helper that signs in through the sign-in screen. I want one sign-in entry point, Session.signInAndOpen, which returns something whose get() gives the NewMainActivity. MeTab.open should then take that activity and only switch tabs. I prefer this split to extending MeTab, because sign-in has nothing to do with the Me tab.

In this file, eachRowOpensItsScreenForTheSignedInUser becomes MeTab.open(Session.signInAndOpen("13800000001", "qiater01").get()), and I import Session. The remaining steps are unchanged: MeTab.forgetStarted, the my_homepage click, and building SettingMeActivity. The same edit applies to the other Me-tab tests. Each one should keep passing with the same accounts, which pins down that the composed helper behaves like the old one.